ValuePosterD and its sibling consumer classes have constructor parameters named only m and i. Their accept methods also copy fields into locals that add nothing. I want the parameters to carry the field names and the methods to read the fields directly. Behaviour must stay exactly the same.

Right now the ValuePosterD constructor takes a MutableLiveData m and an int i and assigns them to liveData and type. accept then copies type into a local i and liveData into a local mutableLive, switches on i, and posts through mutableLive. Both fields are final, so these copies only add names. A reader has to map i and m back to type and liveData. I'm renaming the constructor parameters to liveData and type, assigning with this., and having accept switch on type and call liveData.postValue. The parameter order stays the same, so callers compile unchanged.

The same cleanup applies to the other ValuePoster classes. In H and J I'm keeping the mutableLive local because many cases call it, and only dropping the i local. The casts, the fall-through groups and the default branch stay the same. A mismatched cast still throws before posting. A test should check that a matching value is posted and a mismatched one throws ClassCastException with nothing posted.